Changing the profile photo from the older profile screen does not work. After a photo is picked from the gallery, the screen has no API client, token, device ID or prefs set up, so nothing is sent. If the picked image cannot be prepared, the upload still goes ahead with whatever file it had before.

Picking a photo should upload it to the photo endpoint as a square no larger than 768 on a side, and the stored profile photo path should be updated. If the pick has no file path behind it, the user should see an error and nothing should be sent.

The older profile screen's onCreate only sets the content view, hides the action bar and binds views. The photo upload path goes through kirimPP, which calls resize(img_path, 768, 80) to build file_kirim and then posts it. That path relies on mApiService, token, mAndroidID, sharedPrefManager, mAppHelper and mContext, and nothing in onCreate assigns them. They are probably null when the activity result comes back, so the upload either crashes or never leaves. A second problem is that kirimPP catches the IOException from resize, only prints it, and carries on with the old file_kirim. Its own doc comment says so.

The fix for the first problem is to set these fields in onCreate. mContext is the activity, mAppHelper is a new AppHelper, and sharedPrefManager is built on this. mAndroidID comes from the helper. For the token, Login2022 is the only sign-in, so the api_token to send is the access token it stored. I read that from TokenManager over the "prefs" shared preferences. The API service comes from RetrofitClient.getClient against UtilsApi.BASE_URL_API_ABSENSI with that TokenManager, so it behaves like the client the newer screens build. I could have added lazy lookups at the point of upload, but doing it once in onCreate matches how the rest of the activity expects the fields to be ready.

For the resize failure, the catch block should dismiss the loading dialog, toast the exception message, and return before any params are built. That way a bad pick never uploads a stale or missing file. I update the doc comment to say this. The case with no file path probably surfaces as an IOException from resize carrying "File tidak ada". I still need to look at resize to confirm where that text comes from before I rely on it in a test.

The test needs a real JPEG on disk and a gallery that answers the picked URI with a file path. AkunTest already has writePhoto and galleryPicks for the newer profile screen. Rather than copy them, I move both into AppTestBase as protected helpers and drop the now-unused imports from AkunTest. Because real bitmaps are encoded and decoded, the test runs under GraphicsMode NATIVE.

The test should pin down a few things. After signing in, I start ProfilActivity and feed it an activity result for request code 1 with a content URI. It should post to /api/pp with a multipart part named "upload" and filename "pp.jpg". The file written under the external "profil" directory should decode as a square. A 1000×750 pick should give 576 on each side. A 500×400 pick should give 400, so smaller images are never scaled up. After the uploads, the stored SPPP path in SharedPrefManager should equal that output path. I wait for this because the response is handled asynchronously, and I idle the main looper after each result for the same reason.

Last comes the null pick. galleryPicks(null) makes the provider return a null path. The latest toast should then read "File tidak ada", and the server's request count should stay at 2. That second check confirms nothing was sent after the failed pick.